The layout binding classes in the shop components, such as the trade-in layout binding, implement an interface and call a helper whose names are unclear (`a_2`, `b_2.a`, a root accessor called `c()`). This makes them hard to read, and they don't fit with the standard AndroidX view binding API that the rest of the Android tooling and callers expect. The bindings should conform to the standard view binding contract, so that any caller can get the root view through the usual accessor and the code reads like ordinary view binding.

Right now `TradeInLayoutBinding` implements `t1.a_2` and exposes its root `LinearLayout` through a method named `c()`. Its bind logic looks up each required child (`tradeInImage`, `tradeInWidthLayout`, `tradeInRecycler`, `tradeInText`) with `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The shape matches the AndroidX view binding pattern exactly, but the names are opaque. The class Javadoc even has to explain that `c()` is the root accessor.

I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the null checks and the `missingId` flow stay as they are. So the id reported for a missing view is still the first one missing, in the same order. I'd rather use the library types directly than keep the `t1` indirection or alias it. The same mechanical swap applies to `ImageRecyclerBinding`, `ListHeaderBinding`, `ProductReviewBinding`, `CardItemBinding` and the other binding classes, so they all stay consistent. The covariant return type of `getRoot()` (`LinearLayout` here, `ExposureConstraintLayout` for the card) still satisfies the interface.

Anything that calls `c()` on these bindings has to move to `getRoot()`, so I still need to search for call sites. I also need to check whether `t1.a_2`/`b_2` are still referenced anywhere, and whether the viewbinding dependency is on the module's classpath. A test should inflate the layout, bind it, and assert that `getRoot()` returns the inflated root. It should also check that removing a required child still throws with the expected missing id.